The default implementation of CoroutineContextProvider has the unclear name CoroutineContextProvider2, which suggests a second or temporary version. It should get a name that plainly marks it as the standard implementation, so dependency wiring is easier to read. Behaviour must stay the same.

In CoreDepsFactory, getCallHandle and getScopeProvider each build a new CoroutineScopeProvider around a new CoroutineContextProvider2. That matches the comment that each presenter gets its own scopes. The same class is bound in LaunchModule and PinPresentersModule, and it is built directly in DaggerPinComponent, DaggerLaunchComponent and several presenter factories in ComponentFactory2. Its only problem is the "2" suffix, so I am renaming the class itself to CoroutineContextProviderImpl. I am not adding a typealias or a wrapper, because either would keep the old name alive next to the new one.

Every constructor call and every @Binds parameter has to change together, or the build breaks. Here that is the two overrides, the two @Binds parameters and the direct constructor calls in DaggerPinComponent, DaggerLaunchComponent and ComponentFactory2. Construction stays per call, so the per-presenter scoping is unchanged. The class body and its ioContext/mainContext assignments keep their current values. Those assignments probably deserve a separate look, since ioContext returns Dispatchers.Main.immediate and mainContext returns Dispatchers.IO. A clean compile is the main check. A useful test would assert that two calls to getCallHandle return distinct instances.